The slider setup in the test slider activity is hard to read. Its eight resources are named r1 to r8 and their slide views textSliderView to textSliderView7. The number suffixes don't even line up: r1 goes into textSliderView, r2 into textSliderView1. To find which slide shows payslip or secure code, you have to count positions. The comment above the resources also describes the constructor arguments in a way that may not match what they mean. Please make the setup say what each slide is, without changing the slides, their order, or how the slider behaves.

Right now setupSlider builds eight Resource objects from a title, a description, a PermissionCodes value and an empty string. It wraps each one in a ResourceSliderView that gets this activity as both context and listener. It then attaches the PagerIndicator found by R.id.custom_indicator, adds the eight slides to the SliderLayout, and calls stopAutoCycle. The logic is fine. What's wrong is that none of the names tell you what they hold. The resources are r1 to r8 and the views are textSliderView, then textSliderView1 to textSliderView7. That off-by-one pairing means r3 ends up in textSliderView2, which is an easy slip when someone edits one slide.

My plan is to name every local after the feature it represents. The resources become emailValidation, ipm, payslip, resources, graphicImprovements, shipmoney, secureCode and ourValues. Each view gets the matching name plus a Slide suffix, such as payslipSlide. The suffix ties each view to its resource without any counting. It also drops the "text" prefix, which doesn't really describe a ResourceSliderView.

The comment currently says the constructor takes a permission code and an empty fourth argument. As I read the Resource constructor, the third and fourth parameters are an image and a url. So I'll rewrite the comment as a title, a description, an image and an empty url. Before relying on that wording I still need to check the Resource class's parameter names. It's odd that PermissionCodes constants go into the image slot. I'll leave the arguments exactly as they are and only make the comment describe the parameters honestly.

The repetition invites a different fix: put the data in an array and loop to build and add the slides. I'm choosing not to do that here. The request is about readability without behaviour change, and a straight rename is trivially reviewable. With named locals, anyone reading the activity can still point at a specific slide. A data-driven loop might be worth doing later, but it would change the structure and belongs in its own change.

Several things have to stay the same. Each title, description, permission code and empty string passes through untouched. Each slide gets the same resource it had before, in the same order: email validation, IPM, payslip, resources, graphic improvements, shipmoney, secure code, our values. The custom indicator is still set before the slides are added, and stopAutoCycle still runs last. One name needs care. The local "resources" sits in an Activity, where getResources exists. A local variable doesn't clash with a method, so it compiles and reads fine, but I'll watch that it doesn't shadow any field this class might declare. All the renamed identifiers are local to setupSlider, so nothing else in the project should need to change.

This is a pure rename, so the compiler covers most of the risk. Still, a test on this activity should confirm a few things. The SliderLayout ends up with eight slides. They come in the order listed above, which I can check by the resource title on each slide. Auto-cycling is stopped once the activity is created. A test like that catches any resource that got paired with the wrong slide during the renaming.